The video player's cast (DLNA) button is bound to only one of the two fields that refer to it. Code that uses the other field probably finds it null, which can crash the player or leave the button unmanaged. Both references should point to the same view.

Right now the player's init looks up R.id.dlna_tv and stores the view only in mDlnaImageView. A second field, mDlanIv, also refers to this button. Its name looks like a misspelling, and where it is declared (this class or the base player) still needs a look. Nothing in this init assigns it, so any code that shows, hides or listens on mDlanIv probably hits a null. A video album now starts VideoPlayerActivity in the new tests, but they only check the started intent and never build the player, so this path does not actually run there.

I could rename every use of mDlanIv to mDlnaImageView, but that reaches into code I haven't checked, possibly subclasses. Null checks would only hide the problem. Assigning both fields from the one findViewById call is the smallest fix that keeps every caller working. If a layout has no dlna_tv, both fields stay null, so mDlnaImageView behaves as before. A test should open the player and run the cast-button path without a crash.